In the book-shelf record fragment, the page counter field is named `page_namber`. That is a misspelling, and its snake_case form doesn't match Java naming. Rename it to a clear camelCase name throughout the fragment without changing paging behaviour. This is part of a wider cleanup of misleading or sloppy identifier names across the fragments.

The fragment keeps an int field, `page_namber`, that starts at 1. Its name is misspelled and it is the odd one out in style. `init` passes it to `getBookSelfRecord` for the first request. `onRefresh` sets it back to 1 and fetches again. `onLoadMore` increments it before requesting. The failure callback sets it to `page - 1` so the next load-more asks for the failed page again. The behaviour is fine; only the name reads badly. I'll call it `pageNumber`, which matches how the neighbouring fragments are being tidied, such as the retry handler in the book-mall child fragment.

This is a pure rename of a private field, so every reference is inside this class. They are the initial call in `init`, the reset and call in `onRefresh`, the increment and call in `onLoadMore`, and the step-back in the failure callback. I won't touch the field comment or the `page` parameter, and the ordering of initialisation stays as it is. No test should change meaning. If one exists, it should still show that refresh requests page 1, that load-more advances the page, and that a failed load retries the same page.